PushNotifier no longer compiles against the current helper and service APIs. The debug check, the shared-preferences reads and writes, and the push service call all use names that the project's utilities and service no longer offer. The notifier should build again and keep its behaviour: at most one push request per notification id per day, with the date recorded only after the request succeeds.

Today PushNotifier sets debugMode from DebugFlags.isDebug(). Before calling pushService.send it reads the last requested date with SpUtils.getString under countKeyPrefix plus the notification id. If that date equals today's formatted date, it logs and returns. Otherwise it sends, and only in onSuccess does it store today with SpUtils.put. The surrounding code is moving to SpHelper, which the new settings classes already use through SpHelper.getString and getInt. The test suite also writes with SpHelper.putString. So the old SpUtils, DebugFlags.isDebug and send names are probably gone, and I need to repoint the calls: isDebuggable for the debug flag, SpHelper.getString and SpHelper.putString for the date key, and requestByIdAndName for the service call.

I'm keeping every call site and changing no logic, so the daily guard and the write-on-success order stay as they are. The failure path still leaves no date behind, which means a failed request can be retried the same day. One thing still needs a look: whether SpHelper.getString with a single argument returns null or an empty string for a missing key. today.equals(...) handles either without error. I also need to confirm that isDebuggable means the same thing as isDebug did. A test should check three things: a second request on the same day is skipped after a success, a request after a failure still goes out, and the stored value under the prefixed key is today's date.